The favourites item type factory no longer compiles. Several item classes it refers to have been renamed or moved. The closed and opened ski place items, the current place item and the regular favourite item now have new names, and some of them live in a different package. The content display ad item has also been renamed. On top of that, the view-binding inflation helper it imports has moved to a new home. The factory should point at the current class names and the shared binding helper, so that the favourites list builds and behaves exactly as it does today.

Right now the factory imports view holder types through their old owners: ClosedSkiPlaceItem, FavouriteCurrentPlaceItem, OpenedSkiPlaceItem, RegularFavouriteItem and ContentDisplayAdItem. It also imports bindingFrom from an extensions package. Those symbols have been renamed around the codebase. The ski items are now ItemFavouriteSkiPlaceClosed and ItemFavouriteSkiPlaceOpened in a favouriteitems package. The current and regular items are ItemFavouriteCurrentPlace and ItemFavouriteRegularPlace. The ad is ItemAdContentDisplay. The view holders are still nested under the same inner names, so only the outer owner changes.

Other call sites like FavouritesViewModel and FavouriteItemTouchCallback keep using the old names by aliasing the new names back to the old ones with "as". Here that isn't needed. The factory imports the nested view holder classes directly, such as ClosedViewHolder and FavouriteCurrentViewHolder, so I can import them through their new owners and leave the rest of the file alone.

For binding inflation there are two ways to go. One is the ViewGroup.inflateBinding extension. The other is the ViewBindings object that wraps it, whose bindingFrom(parent, inflate) just calls parent.inflateBinding(inflate). The pollen and payment factories are switching to app.util2.ViewBindings.bindingFrom. Importing that member keeps the existing bindingFrom(...) call sites here intact and matches those sibling factories. Because it delegates directly, inflation behaviour does not change: the view is not attached, and the caller adds it.

Nothing about which view type produces which holder should change. A useful check is that every favourites view type (current, regular, swim, opened and closed ski, the content boxes and the ad) still resolves to its matching holder. The touch callback's isMovable checks against these holder types should also still hold.